The icon loading in the "more apps" list calls the image library through short names whose meaning is unclear, such as b_2, f_2, y, p, a, Z, g0 and p0. Nobody can tell at a glance what the code does, and it is hard to maintain or move to a new library version. The calls should use the library's readable public API. The icons must look and behave exactly as they do now.

The bind code in MoreAppsAdapter starts from the activity and loads item.getIconUrl(). It applies one options object that rounds the corners by AppUtils.dpToPx(activity, 10). It applies a second one that sets ic_moregame_default as both the placeholder and the error drawable. Then it loads into holder.image. All of this sits inside its own try/catch, so a failed load still lets the click handler be attached. The imports com.bumptech.glide.load.q.d.y and com.bumptech.glide.q.f_2, and the calls on them, say nothing about what they mean. Other screens are getting the same cleanup for the dialog builder, the action bar calls and the process listing, so this adapter should match.

I map each call to its readable Glide name: Glide.with, load, apply with RequestOptions().transform(new RoundedCorners(...)), RequestOptions.placeholderOf(...).error(...), and into. I keep the two separate apply calls and their order rather than merging them into one options object, so the result cannot drift. The try/catch and the click wiring stay as they are. A check should confirm that the icons still show 10dp rounded corners and the default drawable while loading and on failure. It should also confirm that a load that throws still leaves the item clickable.